In the episodes adapter, the method that returns an episode's watched percentage is named `containsId`. That name suggests a yes/no membership check, but the method returns a number that sets the progress bar width. Readers misread it, so it should be named for what it returns.

Today `containsId` in SerieEpisodesAdapter walks `helper.unfinishedItems`, matches on `getContentId()`, and returns a double. Per its comment, that double is 0 when the id is absent, 110 when the position is null, and 100 when the duration is null. The caller in the view-binding code multiplies `helper.screenWidth / 100` by that result to size `view_watched_time`. The name hides all of this. A boolean-style rename or a split into two methods would change behaviour and the caller's arithmetic. Renaming to `getWatchedPercent` keeps the logic, the over-100 values and the 0% reset for recycled views exactly as they are.

HelpQuestionsAdapter has the same duplicated method, so I rename it there too to keep the two consistent. Any other caller of `containsId` still needs a search. Since behaviour does not change, a test should only confirm the bar width for absent, partial and null-position items is unchanged.